The email verification code screen no longer builds against the current shared screen state and dialog APIs, and its content composables can't be reused by the separate preview objects that render each screen state. MessageDialog now takes its text as `message`, not `body`. The `PromptForSending` and `CodeSent` states also need their fields passed in full. I want the screen and its previews to compile again, with each preview showing a realistic state. The individual content sections should be usable from elsewhere in the same module. This matters because it blocks the app build and stops the preview catalogue from covering this screen.

Right now the screen is split into four ColumnScope composables: LoadingContent, PromptForSendingContent, AlreadyVerifiedContent and CodeSentContent. All four are private to this file. Both error dialogs call MessageDialog with a `body` argument. The previews at the bottom build states with bare constructors such as `PromptForSending()` and `CodeSent()`, or pass only one or two fields. That only works if every field has a default.

Several things broke at once. MessageDialog's text parameter is `message`, which matches the sleep confirmation screen's call, so both of my call sites with `body` fail. The standalone preview objects, LoadingContentPreview, PromptForSendingPreview and SendFailedPromptPreview, call LoadingContent and PromptForSendingContent directly. They use the older parameter names `title`, `state`, `onSend` and `onSkip` rather than the real names `loadingTextResource`, `sending`, `onSendCodeClick` and `onDialogDismissRequest`. They can't reach private functions. The state constructors are also no longer happy with the partial arguments these previews pass, probably because the shared state classes dropped their defaults.

For visibility, I'll make the four content composables internal rather than public. That lets the preview objects in the same module render each section. It doesn't widen the API beyond the module, and it avoids copying the preview layouts into this file. I'll keep the parameter lists as they are, so the other preview objects line up with them.

For the states, I could add defaults back in the core module. I'd rather not. Those classes describe real screen state, and defaults there would let production code build a half-filled state without noticing. Spelling every field out in the previews also documents what each preview is meant to show. The plain prompt preview gets `dialog = null`. The empty CodeSent preview gets an empty code, submit and resend both disabled, and a countdown label of "(00:25)", because resend is locked while the timer runs. The entered-code preview has submit and resend enabled and an empty interval string. The error preview used to set only `VerifyFailed`. Now it carries the same entered code with submit and resend enabled, so it looks like the state right after a failed submission rather than an empty form with an error on top.

I need to keep these field combinations consistent with how the view model really fills them. In particular, an enabled resend should come with an empty interval and a disabled resend with a visible countdown. Otherwise the previews would show states the app never reaches. Other screens in this change are moving to `StringResource.forString` for literal strings, so I'll use that for the interval labels as well. I still need to check any other callers of these composables or of the CodeSent constructor elsewhere in the module.

Verification is mainly that the module compiles and every preview renders. If screenshot tests run off these preview objects, they should confirm three things. No dialog appears when `dialog` is null. The sending error message appears for `SendFailed`, and the verifying error message appears for `VerifyFailed`. Dismissing either dialog should still go through `onDialogDismissRequest`, and the countdown text should appear only while resend is disabled.